MainActivity recognises the sign-in callback link by rebuilding its shape by hand, from the package name and an "auth" host. That is a second copy of the callback address, separate from the one the auth data layer uses. If the two ever differ, sign-in callbacks are quietly dropped. The activity should match whatever the data layer declares as the callback.

Right now handleAuthCallback takes the intent's data and accepts it only when the scheme equals packageName and the host is "auth". It then hands the full link string to the auth client's pendingCallback. The sign-in redirect address is probably defined in the data package too, which means two independent descriptions of one address. Changing the scheme or host in one place would leave the other stale. Links would then be ignored with no error.

I'll compare the link against the shared AUTH_CALLBACK from the data package. I build "scheme://host" from the link and test it for equality. Path and query are left out, so a callback carrying a code or state parameter still matches. This assumes AUTH_CALLBACK is exactly scheme plus "://" plus host, with no path or trailing slash, and I still need to check that. A test should deliver an intent whose data is the callback with extra query parameters and assert that pendingCallback receives it. It should also check that a link with another scheme or host is ignored.